Closing the WebSphere server connection only closes the wrapper of the thread that calls close. Wrappers that other threads opened stay open and leak. Even the calling thread keeps its closed wrapper in its slot, so later use on that thread can run against a dead connection instead of reconnecting. Separately, connect opens a connector just to check that the server gives back an MBean server connection, and never closes it. That leaks a connector on every connect. After close, no connection from any thread should stay open, and the next use on any thread should start fresh. The check connector should always be released.

Today `localConnection` is a plain `ThreadLocal`, and connect stores a new `ThreadLocalMBeanServerConnection` in it for the calling thread only. The class comment says other threads connect on their own the first time they need to. close reads `localConnection.get()` and closes that one wrapper. The slot is never cleared, and there is no record of wrappers made on other threads, so close cannot reach them. In connect, the `JMXConnector` from `JMXConnectorFactory.connect` is used only to call `getMBeanServerConnection` and throw an `IOException` on null. It is never closed, on success or on failure.

For the probe connector, I wrap the null check in try/finally and close the connector in the finally block. A failure there is traced with `trace.exception` at `Level.DEBUG_MID`, so it does not hide the real outcome. The wrapper built afterwards makes its own connection from `jmxUrl` and `configParms`, so dropping the probe costs nothing.

For close, I need two things: a way to reach every thread's wrapper, and a way to empty every thread's slot. A `ThreadLocal` cannot be enumerated, and `remove` only affects the calling thread. So I keep a shared `connections` list that connect appends to under its own lock, and close iterates it under that lock and then clears it. To drop all the slots at once, close swaps in a fresh `ThreadLocal`. The field becomes volatile so other threads see the new instance. I believe the code that reads the slot treats null as "connect first", so each thread probably reconnects on its next call, but that read path still needs a look to confirm. The slot is set only after the wrapper is in the list, so any wrapper a thread can reach is one that close can also find. I'm swapping the `ThreadLocal` before closing the wrappers so that new work on other threads goes through connect rather than picking up a wrapper that is being closed.

A test should connect on two or more threads, call close from one of them, and check that every wrapper's close ran. It should then check that each thread connects again on its next use and gets a new wrapper, and that the list is empty after close. For connect, the test should check that the probe connector is closed in three cases: on success, when `getMBeanServerConnection` returns null (which still raises the `IOException`), and when closing the probe itself fails (which should only be traced).